The grade-selection setup in DestinationWarehousingActivity is full of redundant `as Button` casts. One is on the result of `findViewById<Button>(R.id.OneLevel)`, and the others are on `TwoLevel` and `DefectiveLevel` inside the click listeners. They make the compiler warn about useless casts and clutter the code. Please remove this noise without changing how the three grade buttons toggle their selection.

The casts do nothing. `findViewById<Button>` already returns a Button, so `as Button` after it is a no-op. Inside the three `View.OnClickListener` objects, `TwoLevel` and `DefectiveLevel` are cast to Button again before being passed to `setSelected`. Their declarations probably already give them a Button type, likely also through a typed `findViewById`. I still need to confirm that, because if either were declared as a plain View, dropping the cast would stop the code compiling. If the types check out, I can remove every cast and the calls resolve to the same `setSelected` overload.

I'm not converting the listeners to lambdas or otherwise touching them. The aim here is only to remove useless casts, and behaviour must stay identical. `OneLevel` still starts selected, so `stockLevel` defaults to "1". Each tap still passes the tapped button first and the other two after, so exactly one grade stays selected. A test should pin that down: tap each button in turn and check that only that button reports `isSelected`, and that `OneLevel` is selected on launch.